The payment manager is still wired to the old generic payment repository. It should be backed by a repository that holds the in-app purchases not yet paid out, kept in encrypted storage on the device, so unpaid receipts are tracked and survive restarts.

Right now SwitchProvider builds the payment manager by casting component.paymentRepositoryProvider.get() to payment.PaymentRepository. It passes that to Providers.providePaymentManager along with the payment methods API, the pre-order payment API and the InAppPurchaseManager. The repository the manager should use is app.inapppurchase.PurchaseRepository, which wraps a DataSource of UnpaidReceipts. On the Providers side I'm adding a providePaymentData that opens an encrypted store in "UnpaidReceipts.pb" using EncryptedStatusStore, and a providePaymentRepository that builds PurchaseRepository over that store.

In this file the work is a swap. I change the import and the cast at the call site and keep the provider field named paymentRepositoryProvider, so the graph wiring stays the same. I considered renaming the field, but that would touch more of the component for no behavioural gain. What still needs checking is that paymentRepositoryProvider is now bound through providePaymentRepository, since otherwise the cast fails at runtime. I also need providePaymentManager's parameter type updated to PurchaseRepository. A test should resolve the payment manager from the component and confirm it receives a PurchaseRepository backed by the unpaid-receipts store.